The battle pass tab only ever offers the plain pass. The season passes, Reforged and Subject X, exist in the game's content but cannot be listed, opened or bought. Looking one up by its id ("reforged" or "subject_x") returns nothing. Players should see all three passes in the battle pass list, plain pass first. Each should open with its own art and rewards, and carry the usual missions and rewards like the plain pass does.

Right now BattlePassManager's IDS holds only DEFAULT_ID, and findBattlePass returns createPass(id) only when the id equals DEFAULT_ID; for any other id it returns null. createPass always builds a plain BattlePass. It sets the id and the "Battle Pass" title, fills every reward bundle from the same set, then adds missions and calls initRewards. The season pass classes are never built, so the list has nothing else to show.

I'll make IDS an ordered list of "battle_pass", "reforged" and "subject_x", and let findBattlePass accept any id in IDS. createPass will pick ReforgedBattlePass or SubjectXBattlePass by id and otherwise build the plain pass, which moves into its own helper. addMissions and initRewards move out of that helper so they run for every kind of pass. I considered giving each subclass its own mission setup, but then the common steps would live in several places. The plain-pass fallback stays in place, so a restored pass whose id is unknown still comes back as a plain pass under that id.

The season classes call setters like addGunReward, setTheme and setCoverImage, and read from the item catalog by name. BattlePass, BattlePassConfig and the PassTheme enum need those setters and lookups, and ReforgedBattlePass's collection lookup should be checked as it moves. Tests should drive MainActivity. They should confirm the tab lists the passes in order, that each row opens its pass, and that buying and levelling still work. They should also pin down that an id outside IDS still returns null.